The mixing loop in Mixer reads each character of the input string and then throws it away, so the output depends only on the length and internal state, not on the actual content. Different strings of the same length produce identical output. The output should reflect every input character.

Right now the loop calls s.charAt(i) as a bare statement and discards the result. After that, t, v, u and tweak are updated only from taps, tweak and the previous state, so what gets appended to sb each iteration is independent of the character at i. In practice two inputs of equal length n yield the same result, which defeats the purpose of mixing the string.

I want the character to enter the state in two places. I store it in a local c and XOR it into t before the three-round inner loop, so it spreads through the rotations that feed v. In the later update of u I replace the t term with c, so the character also directly affects u and, through u, the emitted char. The 0x3f mask plus 32 stays as is, so output chars remain in the ' ' to '_' range. A test should check that two same-length strings differing in one character give different output, and that the same input always gives the same output.